In the seal list adapter, the delete-confirmation callback names its button-index parameter `position1`. That reads like a list position and sits next to the outer `position`, so it is easy to use the wrong one. The code should read clearly with no change in behaviour.

Inside the adapter, the delete-confirmation AlertView gets an anonymous OnItemClickListener. Its onItemClick(Object o, int position1) dismisses deletAlert when the index is -1, which is the cancel button. Any other index means the single "确认" button, and then it calls mSealFunctionClick.clickdelet with the seal taken from the outer position. The parameter name `position1` suggests a list row, so a reader could easily pass it where the outer `position` belongs. The existing comment already has to explain that it is only a button index.

I'll rename the parameter to `buttonIndex` and update the -1 comparison to match. Once the name carries that meaning, the comment can drop the sentence about it being only a button index and keep the note that the seal comes from the outer position. I'm not changing the alternative the comment hints at, using the index to choose the seal, because that would be wrong. This is a local rename with no other callers, so no test changes are needed.